Tests for the main tambura screen need the same audio service the launcher run uses, so they can drive its media session and release the audio engine afterwards. Today the helper in LaunchApp that creates and binds the manifest's media browser services is private and returns nothing. Other tests cannot reuse it or get at the services it creates.

Right now bindMediaBrowserServices asks the package manager for every service that handles the MediaBrowserService intent in the app's package. It builds each one with Robolectric, calls create, and registers its onBind binder with the shadow application so a bound client gets a binder. Then the Service instances are dropped. A screen test in another package needs two things from them: the session, so it can route controllers to it, and a handle to call onDestroy in an @After, because Pd is one per process. I could copy the loop into that test, but then the two copies could drift apart. I'd rather make the method public and have it return a List<Service> in query order.

The LaunchApp test itself just ignores the return value, so it behaves as before. A caller that expects exactly one service can call single() and cast. If the manifest ever declares more than one, that fails loudly, which is what I want. The routing helper is moving out of PdAudioManagerServiceTest into shared code too. The screen test should check that each started service is the one the activity's controller reaches, and that it is destroyed after the test.